The phone screens' data-binding classes hide rows through the shared PhoneBindings helper, but they call it by several different names: setGone in the video, SIM, details and peripheral-info bindings, GONE_IF in the price binding, and setVisibility in the sensors binding. Reading them, you cannot tell whether these do the same thing, or which way the boolean runs. We want one clearly named operation meaning "hide this view when the flag is true", used the same way in every binding, with no change to which rows users see.

In the video item binding, when the 0x5 dirty bits are set, each row layout gets hidden or shown with PhoneBindings.setGone, using a precomputed "is empty" boolean. Examples are wiredCastLayout with videoWiredCastIsEmpty, slowmoLayout with videoSlowmoIsEmpty, and wiredCastHintLayout with the unclearly named videoWiredCastVideoWirelessCastIsEmptyFalse. The matching text is set right next to each call except those for wiredCastHintLayout and slowmoLayout. Every boolean reads as "true means hide". Other bindings express the same intent as GONE_IF or setVisibility, so the helper surface is split across names for one job.

I plan to settle on a single name, setGoneIf, whose wording states the condition: the view goes away if the argument is true. I prefer this to keeping setGone, because setGone reads like an unconditional action, and setVisibility hides the direction of the flag completely. I also prefer it to adding thin aliases, since aliases would keep the ambiguity alive. In this file only the method name changes. The target views, the boolean arguments, the order of calls and the setText calls beside them all stay as they are, so visibility behaviour should be identical, provided the old helpers really were "gone when true".

That proviso is the main risk. I still need to check PhoneBindings to confirm that setGone, GONE_IF and setVisibility all have the same semantics before pointing their callers at one method. setVisibility in the sensors binding matters most, because its name does not say whether true means visible or hidden. If it meant the opposite, the androidStringIsN flags would need inverting, not just renaming. PhoneBindings also has to expose setGoneIf with the same view-and-boolean signature. I need a project-wide search for any remaining callers of the old names, including layout XML binding attributes that refer to them, and those must move too.

A test should pin down that setGoneIf sets a view to GONE when passed true and to visible when passed false. For this binding, it should check that a video with an empty slow-motion or wireless-cast value hides the matching layout, while populated values leave their rows showing with the right text.